The JSON helpers carry a stray "2" in their names: parseBean2 and parseBeanList2 read like second versions of some other method. Readers are left guessing which one to use and whether an older variant is lurking somewhere. The helpers should go by the plain names callers expect, parseBean and parseBeanList, with every call site across the app updated, including the steel price detail screen. Parsing behaviour must stay exactly as it is.

JsonUtil's parseBean2 returns null for a null element. It also catches its own syntax errors. parseBeanList2 returns an empty list for a null or non-array element, and calls parseBean2 once per array entry. An entry that fails to map therefore lands in the list as null. The suffix carries no meaning, so I'm renaming both methods to parseBean and parseBeanList and moving every caller over in the same step. On the steel price detail screen that is three calls: the contacts parse, the refill of mList, and the refill of historyList. BaseBean, CodeBaseBean, JsonResponseParser, and various fragments and activities call these helpers too. The Javadoc that names parseBean2 needs the same update.

I considered keeping the old names as deprecated delegates. That would leave two spellings in use, though, and the callers are all in the project, so a clean rename is better. I still need to check that JsonUtil has no existing parseBean or parseBeanList with the same signature, which would clash. I also need to find any remaining callers outside the files I've touched yet, since a missed one simply won't compile. Nothing in the method bodies changes, so the null, non-array and failed-entry behaviour stays the same. A test should pin down exactly that: null input gives null or an empty list, a non-array gives an empty list, and a malformed entry gives a null slot in the list.